The launch harness's click option only calls performClick on each named view. Some views have no click listener and react only to real touches, often depending on where the finger lands. The title bar's far-right edge, for example, turns the app to landscape. Clicking such views from the command line does nothing today. I want them reachable, including at a chosen horizontal point, so the screens behind them can be shot.

Right now LaunchApp resolves each name in -Dclick to an id, calls performClick, settles and takes a shot. When a view has no OnClickListener, performClick returns false and nothing happens. A view that reads touch coordinates can't be driven that way at all. The host is gaining a tap(view, fx, fy) that draws the window first, so laid-out positions are real. It then sends a down and an up touch at a fraction of the view's size and settles. I'll use that. I'm keeping performClick as the first try because it is the simplest path for ordinary buttons. I only fall back to a centre tap when it returns false, and the tap settles on its own, so no extra settle is needed there.

For a chosen point, I'll let a name carry "@x", where x is a fraction of the width. The y stays at half the height. I split on "@" after trimming and look the id up by the part before it. The printed line still echoes the whole name. A non-numeric x would throw from Float.parseFloat, which is fine for a dev tool. The class comment needs to document the new syntax. A check worth making is that clicking the portrait title bar at 0.95 turns the app to landscape.